On the registration review status screen, the phone and customer-service icons at the top right do nothing useful, because the screen never learns the platform's service phone number or IM username. Tapping them should dial the service line or open the support chat, so that applicants waiting on review can reach support as the screen's message tells them to.

The status activity already watches a view-model observable that shows and dismisses the loading indicator. It also keeps a `contact` field, which the two top-right icon handlers presumably read to build the dial intent and the chat URL for `WebActivity`. Nothing on this screen ever fills that field from the server, so the icons have no data to act on. I'll ask `mViewModel.platformConfig` for the "SERVICE_CONTACT" key. The value comes back as a JSON string, and I'll parse it into `Contact` with `GsonUtils.fromJson`. The subscription goes through `addDisposable` so it is released with the activity. I'm using a `BaseObserver` callback because that is what this call takes. Building a second LiveData path just for this is not worth it.

There is one edge case. If the icons are tapped before the response arrives, `contact` may still be null. The click handlers probably need a check for that. The test should wait for the activity to settle, then tap `imgPhone` and expect an ACTION_DIAL intent to the configured number. It should then tap `imgService` and expect `WebActivity`, with a chat URL built from the IM id and the user token, and the IM id used as the title.